In AuthorizationEnterPasswordScreen, the accent color for the email field is held in a local named githubColor. The name describes no real role: the value is a dark green used for the focused tint and for the label when unfocused. Rename it so it says what it does, with no change in appearance.

Inside the email field block, a local Color(0xFF184B2C) is named githubColor. It is used in two places. The onFocusEvent handler assigns it to fieldEmailColor when the field gains focus and puts defaultColor back when focus leaves. It is also passed as unfocusedLabelColor in the field's colors. The comment above it says this one accent acts as both the focused tint and the unfocused label color, so the label keeps the accent after focus leaves. The name githubColor points to a brand that has nothing to do with this screen, which misleads readers. I'll rename it to accentColor so it matches the comment.

This is only a rename. The value and both usages stay the same, and cursor, text and focused label colors still come from fieldEmailColor. The variable is local to this block, so there are probably no other references, though I'll search the file for any leftover use. A screenshot or UI test should confirm the focused and unfocused label colors are unchanged.